The replay classes in app.ui3, such as TextButtonUpdate, cast the composer they receive to the project's own app.state.ComposeScope type. They should work with the standard Compose runtime Composer instead, so that these update lambdas match what the Compose runtime actually passes in. Their replay behaviour must not change.

TextButtonUpdate.invoke takes an Object composer and casts it to app.state.ComposeScope. It casts changed to Integer and calls getClass on it, so a null changed still throws NullPointerException. It then replays textButton with the stored arguments and refreshed flags. The cast to our own ComposeScope ties these lambdas to a wrapper type. The object the runtime hands to invoke is probably the real androidx.compose.runtime.Composer, so the cast to ComposeScope is the wrong one.

The fix is to import Composer from the runtime and cast to it, and to reword the header comment to match. I would rather not keep ComposeScope as an adapter around Composer. The same switch happens across the sibling Update classes and in SliderContent. There, rememberContent now yields a plain Function2 instead of ComposableContent. So the textButton signature it calls into probably needs to accept Composer too, which is still to be checked. A test should pass a Composer and confirm the same call with the same flags. It should also confirm that a null changed still throws NullPointerException.